Four view models, ConfirmPayPlanViewModel, ReminderViewModel, DeadlineViewModel and PunchInPermissionChecklistViewModel, are not known to the injection graph. So the pay-plan confirmation, the battery and location restriction dialogs, and the punch-in permission checklist cannot get their view models. Register all four so those screens work.

ActivityComponentImpl builds a map of view-model class names to true, which probably marks which keys the activity-level factory will accept. It lists the time-off policy entries under h7 and the connected-software ones under h4. None of the four pay-plan and restriction view models appear in it. BatteryOptimizationRestrictionDialog and LocationSettingsRestrictionDialog are being changed to expose ReminderViewModel and DeadlineViewModel through an overridden viewModel property, obtained by viewModels(). Without these keys, that lookup probably fails when the dialog opens.

I'll add the four names in a commented h7 block. I'll place it right after the time-off policy entries, matching the grouping used in ViewModelComponentBuilder, where the same names get SwitchingProvider ids 7600–7603 and their construction cases. The key strings must match exactly across both maps, since a typo on either side means a missing provider. A test should resolve each of the four view models through the activity component and check it gets the right concrete type.